When the other side closes the connection partway through a reply, the fixed-length frame reads in CustomThreadForNy do not report it cleanly. A reply cut short should fail at once with an IOException that says the connection closed before the expected number of bytes arrived. Both the plain read and the timed read should report it the same way, so callers can tell a dropped link from a slow one.

receiveDataWithSpecialLen reads from a plain InputStream and receiveDataWithSpecialLen2 reads through CustomDataInputStream with a timeout, each filling a buffer of a set length. I still need to check how each loop treats end of stream. It probably counts a -1 from read as no progress and keeps going, or waits out the timeout, so a closed link looks like a slow one. Better than retrying or waiting for the timeout: I treat end of stream as final in both loops and throw an IOException with the same text, "My Exception:connection closed before 35 bytes!!!" for a 35-byte frame, building the count from the requested length. CustomDataInputStream is also changing so that a read left behind by a timeout is taken over by the next read. The timed path has to pass a -1 from that worker through as closure and not as a timeout.

For the test, I subclass CustomThreadForNy with an empty runFuncBody so I can call both methods. I give each one a ByteArrayInputStream that holds only 10 bytes and ask for 35. The test checks that both paths throw an IOException with exactly that message. The timed case uses a 2000 ms limit, so closure has to be reported before the timeout.